Several card UI tests each spell out the same long lookup and tap to open the card's management page. Five test classes repeat this lookup of the manage button by content description. Opening that page should be one shared step in the card test harness, so the tests read clearly and stay in sync if the button changes.

Today CardSettingsTest, CardFilesTest, CardOtaTest, CardTest and CardMembershipTest each reach the management page the same way. They find all nodes whose content description is the text of R.string.card_home_manage_action, take the first, and perform a click. The two membership tests do this twice between them. Each file imports onAllNodesWithContentDescription and onFirst for this alone, and most also import performClick. CardHarness already wraps the ComposeTestRule with helpers like click and has, so the step belongs there as a harness method next to click.

I keep the exact same lookup, first match by content description, so behaviour does not shift. Then each test calls the helper after connect, and I drop the imports that no longer have a use. In CardSettingsTest and CardFilesTest, performClick is still used elsewhere, so those stay. CardHarness gains the onAllNodesWithContentDescription import, and onFirst is already imported there. The tests themselves pin the behaviour: each still navigates to sync management, settings, files or membership after the helper call.